The view-binding classes route clicks through the app's own `binding.ViewClickListener`, not through ButterKnife's internal click listener. The binders should all use the same listener as the `Utils` helpers they already rely on, so taps keep reaching `onClick` and `onViewClicked` with ButterKnife's usual behavior.

Each `_ViewBinding` class here looks up a required view with `butterknife.internal.Utils`. It then attaches an anonymous `binding.ViewClickListener` whose `doClick` (or, in one binder, `onViewClick`) forwards to the target's handler. For `VLDDetailActivity` that means `R.id.vld_detail_button` calls `target.onClick(clickedView)`. The binder already depends on ButterKnife internals for lookup and on `Unbinder` for teardown, so the one odd dependency is the custom listener. I'm switching to `butterknife.internal.DebouncingOnClickListener`, which also uses `doClick(View)`, so the anonymous bodies carry over unchanged.

The same swap is needed in every binder that uses `ViewClickListener`. One of them, `DepositCarActivity_ViewBinding`, overrides `onViewClick` rather than `doClick`, so that override must be renamed or it won't compile. After that I still need to search the rest of the project for remaining uses of `binding.ViewClickListener`. A test should check that a tap on the bound view reaches the target's handler exactly once.